Several identifiers in the game code are misspelled or misleading, and they make the code harder to read and search. In the main game fragment, the bonus popup field is spelled "ballon". The stills manager's three-quick-answers check is spelled "Tree" where "Three" is meant, and that check is called from the game fragment and from its unit test. Other classes have similar names that misspell a word or describe something they are not. I want these names corrected across the project so they read correctly. Game behaviour, including scoring and the bonus animation, must stay exactly the same.

In the main game fragment, the static LinearLayout that holds the bonus popup is named bonusBallon. It is bound to R.id.imageBonusBalloon, so the view id is already spelled correctly and only the Java field is wrong. The field is used in onCreateView-style setup, where it is hidden at start, and in setBonusAnimation. There it gets its background for the +100 or +75 case, then an animation set, then a delayed fade-out runnable that hides it again. I want every one of those uses to read bonusBalloon. The rename is purely lexical, so nothing about timing or visibility changes. The 500 ms translate, the 750 ms delay and the 1000 ms alpha fade stay as they are.

The second problem in this file is the call to stillsManager.checkTreeQuickStillsAnswers() in the correct-answer branch. The comment above that branch also uses the misspelled name when it explains the +25, +100 and +75 scoring. The method is public on StillsManager, so renaming it there means updating every caller. In this file that is the call site and the comment. Elsewhere it includes StillsManagerTest, which calls it directly. I'll grep the whole project for "Tree" to make sure no other caller or javadoc reference is left behind. An old name in a comment is exactly the kind of leftover that confuses the next reader.

I could keep the old method name as a deprecated alias that delegates to the new one, but that doesn't buy anything here. The method is internal to the app, with no external consumers, so a clean rename is simpler. Leaving both names would also keep the misspelling around for searches to find. The same reasoning applies to the field. It is private static, so no other class can depend on its name.

Since I'm touching names, I'll fix the related ones in the other classes in the same pass. StillsManager has next_task_runned, which becomes nextTaskRunning. It also has spaceLastIdx in getIdFromFilename, which actually stores the index of the last "_", so underscoreLastIdx says what it holds. GameOverActivity has a local, NewGameButton, that starts with a capital letter and should be newGameButton. LoginVkActivity has a web view client named FacebookWebViewClient even though the activity handles the VK login, so LoginWebViewClient is more honest. LowMemoryService misspells memoryBroadcastReceiver, and InfoActivity's mInfoAct actually holds the application context, so mAppContext fits better. Each of these is confined to its own class, which keeps the risk low.

The edge cases are all about completeness. A missed reference in Java fails to compile, so the compiler will catch any stray use. Comments and strings won't be caught that way, so I'll search for the old spellings text-wise. That covers the inline comment about next_task_runned blocking duplicate page requests, which should name the new field. I also need to check that no layout XML or reflection refers to these names. The R.id values stay unchanged, so the layouts should be unaffected.

For testing, StillsManagerTest already exercises the renamed check by feeding frames through threelistStillsAdd and returning the result of the check. Once it calls checkThreeQuickStillsAnswers, its existing cases should pass unchanged, and that confirms the rename kept behaviour intact. Beyond that, a build plus one play-through that triggers both bonuses is enough. The +100 and +75 balloons should still appear, fade and hide as before.